The seek bar on the multi-person display screen misbehaves. During playback, every once-per-second progress update also seeks the player, so audio stutters. Before playback starts, merely touching the bar starts the track, and releasing the thumb restarts it from the beginning without updating the play button, duration label or progress. While dragging, the thumb keeps jumping back as updates continue. After leaving the screen, the play button still shows "stop". The bar should seek only on user drags, start playback from the chosen position, and keep the button and progress in step.

In `bindSeekBar`, `onProgressChanged` ignores `fromUser`. The `progressUpdater` runnable calls `setProgress` on `sbDa` once per second, and while `playing` is true each of those calls goes to `player.seekTo`, so the player keeps seeking to where it already is. When `playing` is false, the first progress change creates the `MusicPlayer` and calls `play`, and later changes return early. A drag on an idle bar therefore starts the track from the listener that should only report movement. `onStopTrackingTouch` then calls `play` again on the same path. It never seeks to the thumb position, never sets `playing`, never sets the max or the end-time label, never posts the updater and never swaps the icon. `onStartTrackingTouch` pauses the player but leaves the updater running, so the thumb is pulled back under the user's finger. `onPause` resets the player and removes the updater but leaves `playing` true and the stop icon showing.

I'll make `onProgressChanged` return unless the change is from the user and `playing` is true. Starting playback moves entirely to `onStopTrackingTouch`, which fires once, on release, with a final position. I could instead keep the start in `onProgressChanged` and guard it with `fromUser`, but that would still start the track on the first pixel of a drag. In the not-playing branch of `onStopTrackingTouch` I'll reproduce what the play click does: call `play`, seek to `seekBar.getProgress()`, set the duration label and `setMax` from `getDuration`, post `progressUpdater`, show the stop icon and set `playing`. The progress is read before `setMax` runs, so on a first-ever play the bar's max may not yet be in the player's units. That probably needs a check against how the bar is initialised.

`onStartTrackingTouch` must remove the updater callbacks while it pauses. The resume branch of `onStopTrackingTouch` must post the updater again. `onPause` must clear `playing` and restore the start icon, but only inside its existing `player != null` check, so a screen that never played is left alone. The comments on `playing` and `progressUpdater` need updating to name the new start and stop points.

A test should check three things. First, a programmatic `setProgress` while playing never calls `seekTo`. Second, releasing the thumb while idle starts playback at the released position and turns on `playing`, the icon and the updater. Third, dragging while playing pauses the player, stops the updater, seeks to the new position and resumes, and `onPause` leaves `playing` false with the start icon shown.